LineOffsetCache currently works against project-local wrappers, LayoutHolder for text layout queries, LineUtils for line lookup and AnimationCoroutine for accumulation, instead of the Compose text layout type that callers actually hold. Callers have to wrap their layout before they can use the cache, and the wrappers duplicate behaviour Compose already provides. The cache should be constructed directly from Compose's internal TextLayout, query it for line and horizontal offsets, and accept a plain suspend function for accumulation. Caching behaviour must not change.

Today the class stores either a LayoutHolder or an AnimationCoroutine in the untyped `layout` field. In lineOffsetAt it casts to LayoutHolder. When `upstream` is set, it finds the line through LineUtils.lineForOffset and reads the line start and end. It then builds a key and, on a miss, asks the holder for primaryHorizontal or secondaryHorizontal, caching the value only when `cache` is true. accumulateOffset casts to AnimationCoroutine, invokes it with the delta and adds the numeric result to cachedOffset. I want the cache to target androidx.compose.ui.text.android.TextLayout directly, so the wrapper types drop out of this class.

TextLayout is internal to Compose, so I need file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The last one is needed because the public constructor now takes that internal type. I can map the calls directly. The line lookup becomes the getLineForOffset extension on the underlying android Layout, imported from the same package. The line end becomes TextLayout.getLineEnd, and the horizontals become getPrimaryHorizontal and getSecondaryHorizontal with the upstream flag. For accumulation, a `suspend (Float) -> Any?` lambda replaces AnimationCoroutine. It needs an unchecked-cast suppression, and the result is still coerced through Number. I keep the untyped field rather than splitting it into two typed fields, so the class shape and the -1 initial key stay the same.

The key logic, the variant for line boundaries and the rule that a hit returns even when `cache` is false all stay the same. Callers that build a LayoutHolder or pass an AnimationCoroutine will probably need updating; I still need to check that. Tests should pin down a few things. Upstream lookups at a line start or end must produce a distinct key from the same offset off a boundary. Primary and secondary values must match TextLayout directly. A non-caching call must not overwrite the cached entry, and accumulateOffset must sum successive results.